The location conversion code in the file selection entry names its location parameter and working variable `superString`, in the overrides that write and read XML and in every helper they call. The name says nothing about what the value holds, so anyone reading the file set and root prefix handling has to work out that it is the entry's location path. I want the location named as a location everywhere in this conversion code, with behaviour unchanged. The XML that gets written and the location strings that get restored should stay exactly as they are.

Today `toXmlLocation` takes a string called `superString`, passes it through `super.toXmlLocation`, then through `extractFilesetRef` and `stripRootPrefix`. The first helper turns a ".i4j_fileset_" prefixed value into a `filesetId` or `defaultFileset` attribute and returns "". The second splits off an ".i4j_external_" root into `rootId` and keeps the rest of the path. `fromXmlLocation` runs the same steps in reverse through `encodeRoot` and then `encodeFileset`. Every one of these methods calls its parameter and working variable `superString`. The comments and examples around them mostly describe that value as "the location". The name is the only thing out of step with them.

I'll rename the parameter and the local reassignments to `location` in all six methods and leave the logic alone. A more ambitious option would be to stop reassigning the parameter and use separate locals for each step. That would make the pipeline wordier without making it clearer, because each step really does refine the same location value. Renaming is the smallest edit that makes the code say what it means.

Java does not match overrides by parameter name, so renaming the parameters of `toXmlLocation` and `fromXmlLocation` does not affect how they override the superclass methods or how callers reach them. The helpers are private, so nothing outside this class can depend on their signatures. Two things still need a look before I commit to the name. First, the class or its superclass `CustomCodeEntry` must not have a field called `location` that any of these method bodies reads without qualification. Once a parameter shares that name it would silently shadow the field. As far as I can see, the bodies only use the parameter, `thisElement` and the parse helpers, but I'll check the hierarchy. Second, the `@XsdMergesIntoCaller` annotation on `toXmlLocation` is probably consumed by schema tooling. I'll confirm that tooling does not read parameter names through reflection or source parsing.

There is a second naming oddity here. `encodeFileset` stores the value of `FILESET_ID_ATTR` in a local called `rootId`. It is just as misleading as `superString`, but it is a different concept, so I'll keep this change to the location name and deal with that separately.

There are no new edge cases, because the control flow stays the same. The existing orderings still hold. In `toXmlLocation` a fileset reference empties the location before the root prefix is checked. In `fromXmlLocation` a non-empty `filesetId` overrides both `defaultFileset` and any rebuilt root prefix. `joinPath` still receives the prefix and the location in the same order.

A test should pin down the round trips, since a careless rename in one reassignment would show up there. Five cases cover it. A ".i4j_fileset_abc" location writes `filesetId="abc"` with an empty location and reads back unchanged. ".i4j_fileset_" writes `defaultFileset=true`. A root prefixed path writes `rootId` and keeps the relative part. Reading it back produces the prefix joined with the separator. A plain location passes through both directions untouched. If such tests already exist, they should pass without any edits.